The logged-in home has behaviours that nothing checks, so they can break without anyone noticing. Four need cover. After login, the notifications tab should show a badge once notifications arrive. On the More tab, tapping "Current profile" should open the profile menu, and the menu should stay open rather than close straight away. Going back from a screen stacked over the accounts should show the accounts again with their action cards. A customer who leaves the app in the background for about a minute should come back logged out. Each of these should be pinned by a test on the logged-in home.

The logged-in home test already starts a logged-in customer and walks the tabs. After the accounts show, it waits until the atomic interactor's notifications flow reports 3. That proves the count reaches the app, but not the bottom navigation, which is where the customer sees it. So in that walk I'll also wait with `bank.await { tabs.getBadge(R.id.nav_notifications) }`. That ties the count to the badge on the tab, and it costs nothing in the flow that is already there.

For the profile menu I'll select `nav_more`, wait for `ProfileFragment` to show, click "Current profile", and wait for `ProfileMenuFragment`. Showing once is not enough, because a menu that opens and then gets replaced would still pass that check. So I'll idle the main looper after the menu appears and assert `menu.isResumed`. The test first calls `markPermissionPromptShown()`. Without that, a permission prompt could probably open over the More tab and steal the click or resume state, and the test would fail for a reason unrelated to the menu.

For back over the accounts, I start logged in and wait for `AACSDKFragment` to show. I stack a plain `Fragment` through the activity's `addFragmentAnimated` with the tag "OVER_ACCOUNTS", idle, and press back. Then `AACSDKFragment` must show again. A plain fragment keeps the test about the back path itself, not about any one real screen's own back handling. The case I care about is back popping the stacked screen and the cards fragment under the accounts coming back resumed, instead of staying detached or leaving the home blank. Whether the current back path in the container and redirect fragments already does this still needs a look. The redirect fragment is getting its own back handling for pay tax over the payments page, so the paths are related.

The background logout test needs control over the lifecycle, so `startLoggedIn()` doesn't fit. I'll set the app state logged in and build `MasterActivity` with an `ACTION_MAIN` intent through `Robolectric.buildActivity(...).setup()`. Then I start the session timer via `SessionManager.getInstance()`, pause and stop, and idle the main looper for 61 seconds using `java.time.Duration`. The timeout is probably a minute, and 61 seconds puts the test just past it without depending on an exact boundary. After start and resume, I await `isLoggedIn` turning false; the `not().takeIf { it }` form gives null until then. At the end I pause, stop and destroy the controller, so the activity does not leak into later tests.

The new imports are `Duration`, `Robolectric`, `SessionManager`, `assertTrue`, `ProfileMenuFragment` and `AACSDKFragment`. Taken together, the tests pin four things. The badge appears. The profile menu is still resumed after the looper settles. Back restores the cards fragment. A background longer than the timeout ends the session when the activity returns.